The player currently decides that no one is signed in by checking a stored value under a fixed key against a fixed empty default. That pair should come from the values injected into the activity, so the check the controller runs on each tick follows the configured key and default instead of fixed literals.

Right now sessionKey is initialised to "token" and sessionDefault to the empty string as field initialisers. The controller reads the stored value under sessionKey on each tick and closes the player when it equals sessionDefault. Those literals ignore the injected bindingsString and serviceString, so the player checks a key that may not match what the rest of the app configures. I'll drop the initialisers and assign sessionKey from bindingsString and sessionDefault from serviceString in onCreate. Injected fields are probably only populated once super.onCreate has run, so the assignment belongs right after that call, next to the other copies like repository and preferences. A field initialiser would capture null.

Until onCreate runs, both fields are null. Anything that reads them earlier needs a look. I'll also update the doc comment so it describes the injected pair. A test should confirm that, after onCreate, sessionKey equals bindingsString and sessionDefault equals serviceString. It should also confirm that a stored value equal to serviceString under the bindingsString key closes the player on the next tick.